When the non-CDB to PDB conversions finish, the logs for conversion steps that already ran are not reliably closed. Only loggers of steps still left in their queues get stopped. Every step's logger should be stopped at the end of the run, whether it succeeds or fails, so that no stage log is left open or incomplete.

In executeNonCDBToPDBs, the finally block walks conversions.values() to find each step's logger through getNonCDBToPDBProperties().getLogger() and stops it. That walk happens only after the loop over the conversion queues. If the loop takes steps off their queues as it runs them, which is likely for a Queue, the finally block misses every step that already ran. Those are the loggers that most need closing. So I need to collect the loggers before the try block starts, while every step is still queued. I will keep the same stream: flatten, distinct on step objects, then map to the logger. Then the finally block just works through that saved list.

Steps in one container share a logger, and distinct() only removes identical step objects, so the list can hold the same logger more than once. The call should also be the stage-level stop, stopStageLogger, in place of stopLogger. I still need to confirm that it tolerates being called twice on one logger. A test should run a container with several steps and check that the shared logger is stopped even after the queue is drained, and also when a step throws.